Loaders such as the album loader and the search loaders fetch data by downcasting the view model's repository to a concrete repository class before calling its API service. That cast is fragile: a mismatched repository throws at runtime, and the surrounding error handling silently swallows the failure. Requests should use the view model's typed repository directly.

Today AlbumLoader takes `model.mRepository`, casts it to `AppRepository`, assigns it to an `ApiRepository` variable and only then calls `apiService.album("$bookId.json")`. The search loaders do the same with a cast to `BookApiRepository`. The cast exists because the compiler cannot see `apiService` on the view model's repository type. If the runtime type differs, it throws, and in at least the hot-words loader that exception is swallowed by `runCatching`, so the feature just goes quiet.

I am switching `AlbumViewModel`, `AlbumDetailViewModel` and `HistoryViewModel` to `BaseAndroidViewModel<AppApiRepository>`. `mRepository` then has a concrete type, and the loader can call `model.mRepository.apiService.album(...)` without a cast, so the `ApiRepository` and `AppRepository` imports go away. I am not keeping the cast "just in case", because the generic parameter should carry the type. Everything else stays as it is: the `jsonUrl` domain setup, the rule that only a 200 sets `albumResponse`, and the favourite lookup. I still need to check that `AppApiRepository` exposes an `apiService` with `album`. A test should confirm that a 200 response fills `albumResponse` and a non-200 leaves it null.